The split-screen wrapper activity for Qimo screens no longer builds. The reflection helper, the player version checker and the screen size utilities it imports have moved to other packages. The split-screen container and the aspect-ratio dispatcher have renamed their methods. The sibling wrapper activity and the widgets that use these helpers are moving to the same locations at the same time. This class has to follow them, or the mixui module will not compile. Wrapped-mode behaviour must stay exactly as it is: field cloning from the container, FragmentManager reparenting, split-screen launching and aspect-ratio propagation.

MixWrappedActivityWithQimo still imports ReflectionUtils from com.velreren.baselib.utils and uses its on(...) entry point. It also imports PlayerVersionChecker and ScreenSizeUtils from com.velreren.screen.util. Those locations are going away. The reflection helper now lives in com.iqiyi.dynamic.component.util and is entered through wrap(...). The version checker is in com.velreren.platform.mode, and the size utilities are in com.velreren.screen.utils. MixWrappedActivity, MixBaseRotateActivity and the RecyclerView and pager widgets are being moved to the same imports. This class has to match them. Otherwise it is the one file that still references the old packages.

Most of the work is mechanical. cloneContainerField and resetField switch to wrap(...).get and wrap(...).set. The reparenting in getSupportFragmentManager, which sets "mParent" to wrappedActivityFragment, switches the same way. The relocated helper is gaining a set method that searches superclasses and rethrows failures as ReflectException. That matters, because the fields copied onto this are declared up the hierarchy. resetField still swallows every exception, so a missing field stays silent. cloneContainerField's get and the mParent set are not guarded, so a failure there still propagates, as it does today. I keep ScreenOrientationUtils where it is, because it already matches the target.

The non-import renames need more care. PlayerVersionChecker.startInSplitScreen becomes startInContainer. I keep the same arguments: false, mixSplitContainer, the intent and the bundle. I also keep the same boolean contract. If the call returns false, or the activity is not wrapped, we fall through to normalStartActivity with a request code of -1. On the container, removeWrappedFragment becomes removeFragment. It still runs inside the posted Runnable behind the null check on mixSplitContainer.

AspectRatioDispatcher.dispatchRatio was overloaded, once for rootContainer and once for the fragment list. It is now split into dispatchToViews and dispatchToFragments. I considered keeping one name with overloading, but explicit names make the view-then-fragments order obvious at the call site. They also avoid any ambiguity in which overload is picked. The guard is unchanged. Dispatch only happens when ratio differs from the stored aspectRatio. Because aspectRatio starts at 0, the first non-zero ratio always dispatches. The view tree is still notified before the top-level fragments of getSupportFragmentManager.

I still need to check any remaining callers of the old dispatcher and container method names across the project, and whether the old reflection helper has other users. A test should pin down four things. Wrapped cloning copies a container field onto the instance. After getSupportFragmentManager, the manager's mParent is wrappedActivityFragment. A start request that startInContainer rejects reaches normalStartActivity with -1. Setting the same ratio twice dispatches only once, to views first and then to fragments.